The driver's map shows plain marker icons, so when a route has several stops or passengers the driver cannot tell which marker is which. Markers need to be able to show a number (for example the stop order) so drivers can follow the sequence at a glance.

This utility file already has small view and activity helpers such as createDialogBuilder, but nothing turns a drawable resource into a bitmap. Map marker APIs probably want a bitmap rather than a resource id, so the map code needs a way to render the marker drawable and optionally stamp a number onto it. I'll load the drawable with ContextCompat.getDrawable and return null if it gives none. I'll draw it into an ARGB_8888 bitmap of its intrinsic size, clamped to at least 1 pixel, because vector or shape drawables can report -1 and createBitmap rejects non-positive sizes. I'll use a free function taking a Context rather than an extension so callers outside activities can use it.

When a number is given, I'll draw it in white, centered, at half the canvas height. I'll center it vertically by offsetting with the ascent and descent. A null number leaves the plain icon. A test should check that an existing resource gives a non-null bitmap of the drawable's size, and that an invalid or missing resource makes ContextCompat.getDrawable throw Resources.NotFoundException rather than give null. Callers in the map code still need to be wired up.